The patcher no longer compiles. The disc-pass class still uses its old method names, while the code that drives the patch now calls it by newer ones: it calls `evaluate` on each record, and it reads the pass's `entries` and `variant`. The pass class needs to offer names that match those callers.

There is also a behaviour gap. A patch record can point to a file that exists in the table but has no part for the disc variant being patched. That record should count as "not found" for this pass rather than going on to be checked.

Today DiscPass offers `isStrict`, `patchFile`, `checkFile`, `verifyAll` and `checkEntry`. PatchFile now calls `pass1.evaluate(rec)` and `pass2.evaluate(rec)` and iterates `pass.entries`. It also reads `pass.variant`. So I will rename the methods to match, after checking how the `entries`/`records` and `variant` fields are declared.
- `checkEntry` becomes `evaluate`.
- `verifyAll` becomes `check`.
- `checkFile` becomes `verify`.
- `patchFile` becomes `process`.
- `isStrict` becomes `needsRebuild`, which reads better at the call site. It still just returns `options.strict`, which PatchOptions sets from the uncompressed option.

The loop in `check` and the doc comment on `evaluate` must use the new names. I will keep the return codes and their meanings unchanged so the switch statements in PatchFile still mean the same thing. I still need to find every other caller of the old names in the project and update it.

The behaviour fix is in `evaluate`. It first checks the delta's own CRC against `e.link` and returns 13 on a mismatch. Then it looks up the Disc with `PatchFile.findRecord(e.code)` and returns 15 only when that lookup gives null. A disc record can exist without a part for this pass's variant. In that case the code goes on to check a source that is not on this disc, and probably fails or dereferences null further down. `applyPatch` in PatchFile already skips table records whose `getPart(pass.variant)` is null. So the right fix is to treat a missing part the same way as a missing record and return 15. That keeps the handling in one place, instead of adding a separate result code that every caller switch would need to learn.

Result 15 falls in the default branch of `check`, and only 11 to 14 make `check` false, so such records will not fail the overall check. A test should cover three cases:
- A record whose Disc lacks the current variant's part makes `evaluate` return 15 and leaves `check` true.
- A record with a bad delta CRC still returns 13.
- A record whose Disc has the part behaves as it did before.